The login and register screens show a privacy-agreement hint when the user continues without accepting the terms. Today they use two different helpers, one of them from a package outside the common utilities. The hint should shake sideways the same way on both screens.

The common view-extension file already has Activity helpers such as screenWidth and View helpers such as hideKeyboard. It has nothing that animates a view, though. So LoginActivity imports playAnimation from com.game.app.ext, and RegisterActivity calls setupView from app.shared.core.common. I want one extension on View in this common file, so both screens import app.common.playAnimation and the hint behaves the same on each. It is a TranslateAnimation along x, over 400 ms, with a CycleInterpolator of 3 cycles.

I considered an XML anim loaded through the already-imported AnimationUtils. Building the animation in code is simpler and lets me scale the offset by ctx.resources.displayMetrics.density, so the shake is 8 dp on any screen. RegisterActivity calls it before setting layoutParams and before show(). I should check that the animation still plays once the view becomes visible. A test should check the translation distance in pixels at a known density and that both screens trigger the shake.